In the zone screen, the sort click handler and the view model setup refer to a lazy helper and to the sort state holders through unclear names such as `jg.b_2` and `kg.v0_2`. Readers cannot tell what these types are or how they behave. Sibling screens are moving to the standard Kotlin and coroutines names. This screen should use those names too, so the code reads plainly and matches the rest of the UI layer. What the screen does must not change.

Today the fragment's view model setup builds one lazy owner through `b_2.b(new ViewModelStoreOwnerSupplier(ownerSupplier))`. The store, extras and factory suppliers all share that owner, so they resolve the same one. In `onClick`, the sort direction is read from `getViewModel().sortType` into a local typed as `v0_2`. Every click flips it, and any value other than ASC, null included, becomes ASC. The clicked id then sets `sortMode` to NAME for `btnSymbol` or PRICE for `btnPrice`, again through locals typed `v0_2`. The call sites already use `getValue` and `setValue`, which is the surface of a mutable state flow. I'm treating `v0_2` as `kotlinx.coroutines.flow.MutableStateFlow` and `b_2` as `kotlin.LazyKt`, the same mapping being applied in the market, level and UI action code.

I'm only changing the two imports, the class named in the lazy call, and the declared local types. I keep the call as `LazyKt.b(...)` rather than switching to a more familiar lazy factory. Renaming the member would go beyond what the other screens do. It would also need checking that a member under another name exists with the same semantics. I'm touching no logic: the flip rule, the null handling of `viewId`, and the shared lazy owner stay exactly as they are.

What still needs a look is whether the view model's `sortType` and `sortMode` fields are themselves declared with the `MutableStateFlow` type, or are still typed `v0_2`. If they are still `v0_2`, these assignments won't compile until that file follows suit. The other `v0_2` usages in this file, such as the `btnPercent` branch, should get the same treatment. Beyond compiling, a test should pin down the following behaviour:
- a click flips ASC to DESC, and null or DESC becomes ASC;
- `btnSymbol` sets NAME and `btnPrice` sets PRICE;
- the store, extras and factory still resolve one shared owner.